Two appointment tests each build the booking-rating screen by hand. Each one creates an intent carrying the booking's patient id as "yhid" and its doctor id as "ysid", then launches AppraiseActivity through Robolectric. The duplicated setup makes the tests harder to read. It also means any future change to how the screen is opened for a booking has to be made in two places. The tests should open the rating screen for a booking in one shared, documented way.

Right now the test that submits a rating without a visit record and the test that hits an unknown server error do the same thing. Each takes a MyGuahaoItem from newest(), puts String.valueOf(b.hzid) into "yhid" and String.valueOf(b.zzid) into "ysid", and calls Robolectric.buildActivity(AppraiseActivity.class, in).setup().get(). The copies match character for character. The only difference is context: the second test first goes through the cancel dialog and waits for the http_error text.

I'll pull this into a static helper in the test class that takes the booking and returns the started AppraiseActivity. It fits next to the existing helper that opens the doctor's page "as the doctor lists do", and I'll document it the same way, as opening the rating screen the way the booking details' rate button does. I'm choosing a helper over a shared field or a setup method because the activity has to start at a specific point in each test. In the second test that point is after the dialog work and before answerNext is queued for addYsdp.aspx.

Behaviour should stay exactly the same. The extras keep the same names and string conversions, and the activity still goes through setup() before it is returned. The assertions on the submit messages, the rating bar set to 5, and the check that the latest dialog is no longer showing all stay as they are. Both tests should still pass unchanged. That shows the helper reproduces the old launch path.